Several method names in the data layer say something other than what the methods do. RowLoader's setter for sort columns is called setFilters. DataSource's add and get methods for table indexes are called addColumns and getEntries. Callers and tests read wrong. They should be renamed so each name states what the method takes or returns.

RowLoader.setFilters takes an array of SortColumn, and the load result comes back ordered by those columns. Nothing is filtered, so the name misleads anyone reading a call site. DataSource is similar. addColumns is given names like "film" and "film_title", and getEntries returns TableIndex objects whose getName matches those names. Both methods are about indexes. I am renaming them to setSortColumns, addIndexes and getIndexes. A plain rename is enough because the behaviour is fine. I am not keeping the old names as aliases, since that would leave the confusing vocabulary in place.

Every caller has to move at once. TableStore calls setFilters. EngineTest uses all three names, and other callers probably exist and still need a search. The existing tests already pin the behaviour. Sorting by year then title should still give "Heat 1995;Brazil 1985;Ran 1985;Alien 1979;", and the second index should still be named "film_title". Under the new names those assertions should pass unchanged.